The editor draws selection handles and outline edges through several differently named helpers on the old painter class. The extrusion tool uses one pair of names, while oriented boxes, layers and angle measures use others for what looks like the same drawing. This makes handle and edge appearance hard to keep consistent, and the old helpers are hard to retire. I want every shape, including extrusions, to draw its handles and edges through one shared set of routines. Nothing visible should change: the same sizes, colours, transparency and anchor highlighting.

The extrusion's paint code first walks bottomEdges and then topEdges, drawing a handle at each point. A normal handle has size 6 with AppearanceFactory.mediumAlpha. The point matching the anchor index ak gets size 12 with lightAlpha instead. Top points are compared against ak as i + size, so one anchor index covers both rings. It then draws white edges at width 0.01, plus a cyan connector between a bottom point and its top point when an index is found. In the other branch it draws white edges in a loop and an optional closing edge when drawClosingEdge is set. All of this goes through Painter.paintHandle and Painter.paintEdge. OrientedBoxShape calls Painter.drawVertex and Painter.drawEdge with the same argument shapes. Layer and AngleMeasure use further Painter helpers such as drawMarker, drawArc, drawLabel and drawLine.

Those shapes are moving to IconLoader2 (drawVertex, drawEdge, drawPoint, drawArc and so on), so I am moving the extrusion's handle and edge calls onto IconLoader2.drawVertex and IconLoader2.drawEdge. I could keep Painter as a thin facade that forwards to the new home. That would leave two names for one operation, which is exactly the inconsistency I want to remove. So I am calling the shared routines directly.

I keep every argument the same: the point, the 6 or 12 size, view, g2, underColor, backColor, the two true flags and the composite for vertices, and the endpoints, 0.01, colour, view and g2 for edges. I still need to confirm that drawVertex really behaves like paintHandle and not just like Painter.drawVertex, since the old names differed. The file may also need an import for IconLoader2. The else-branch loop joins bottomEdges.get(i) to topEdges.get((i + 1) % size), which is unclear to me. It deserves its own look rather than being changed silently here. The other callers listed above move in the same way, and any remaining Painter callers probably need a search.

A test should render an extrusion into an offscreen image before and after the move and compare the pixels. It should cover three cases: the anchor handle larger than the others on both the bottom and top rings, the cyan connector, and the closing edge both with and without drawClosingEdge.